When a content definition names a script that is not on the classpath, loading the script fails with an unhelpful null pointer error rather than a clear message. The reader for the script is also never closed. A missing script should be logged by name and handled gracefully, and the script stream should always be released.

Today DefinitionService takes whatever definition.getClass().getResourceAsStream("/" + script) returns and wraps it straight in an InputStreamReader and BufferedReader. If the resource is absent, that call returns null and the wrapping throws a NullPointerException. It then surfaces far from the real cause, or is caught by whatever handler surrounds the block. On the normal path the reader is never closed, so each evaluation leaks a stream. I will keep the stream in a local, check it for null, log "Unable to find content script: " plus the script name, and return null. Returning null fits because I expect callers already deal with a failed evaluation, but I still need to check that.

For the leak, I will wrap the readLine loop in try/finally and close the reader there. Closing the BufferedReader also closes the underlying stream. The existing newline handling stays as it is, so line comments still don't swallow later code. I'd test two things: a missing script should give null plus the log message, not an exception, and a valid script with a line comment should still evaluate as it does now.